The generated XMLBeans interfaces for the reservation service, starting with AddFlightToReservationResponseDocument and its nested AddFlightToReservationResponse type, resolve schema type handles that no longer match the compiled schema resources in the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD". When an interface first loads, the lookup of its static type fails, so its factories and parsing cannot be used at all. Every affected interface should resolve its document and element types against the current compiled schema, so that responses parse and build correctly again.

AddFlightToReservationResponseDocument sets its static type field on first access. It does this by calling typeSystemForClassLoader with this interface's class loader and then resolveHandle with a fixed handle string, "addflighttoreservationresponsee262doctype". The nested AddFlightToReservationResponse does the same with "addflighttoreservationresponse6a9felemtype". The comments already say that the system name and the handle must both exist in the schema visible to that loader. The compiled schema resources now carry different handles, so these strings point at nothing. The cause is probably a recompile of the schema, which assigns new suffixes to the handles.

The fix is to change only the handle strings to the ones the current type system uses: "addflighttoreservationresponsefb30doctype" and "addflighttoreservationresponsea1adelemtype". The type-system name stays the same. I am not rewriting the lookup as a resolution by QName. That approach is a possible alternative, but it would move these interfaces away from how the rest of the generated set works. The same handle change is needed in the sibling interfaces that name this type system. These include Person, UpdatePassenger, UpdatePassengerInfo, UpdateContact, UpdateContactInfo, StringDocument, AssessPaymentMethodFees, AssessPaymentFeesDocument and GetVoucherDocument, plus their nested types. The other generated interfaces that share the type system still need a check.

A test should load each interface and confirm that its type field is not null. It should then check that type.getName() or getDocumentElementName() gives the expected element. Finally, it should parse a sample AddFlightToReservationResponse and confirm that isSetAddFlightToReservationResult tells an absent result apart from an empty string.